When caching is on, BaseListFragment decides whether to load fresh data or fall back to the cache by asking the generic component library's network check. The app should instead use its own server-side network helper for this check, so the list fragments decide online versus offline the same way as the rest of the app.

Today doLoad, when useCache is true, calls NetHelper.networkIsAvailable(getActivity()) from cn.com.do1.component.util. If that returns true, it sets needReFreshCache, resets mPageIndex to 1 and shows the loading hint in tvEmpty. I want this check to go through the app's own helper in cn.com.do1.zxjy.server, whose method is IsHaveInternet. So I swap the import and the call, and leave the rest of doLoad's branches alone.

I probably shouldn't keep both helpers imported. They share the simple name NetHelper, so having both would force fully qualified names. I still need to check that nothing else in this class uses the component NetHelper. I also need to confirm that IsHaveInternet takes a Context and returns a boolean with the same meaning, where true means a connection is usable. A test should cover both cases. When online, the page resets to 1 and needReFreshCache is set. When offline, the cached path is taken.